The order-received map screen's data binding class calls static binding helpers on the icon-text buttons and on the top and bottom order cards under names that do not line up with the other order screens, which each use their own different names for the same helpers. Since the same adapter cannot have several names, most of these calls cannot all resolve, and the build is fragile. This screen needs to use one shared, consistent set of adapter names. Its call and SMS buttons, navigation action, labels, icons and point details must still be wired exactly as they are now.

Right now the binding implementation for the order-received fragment has an `executeBindings` path with several dirty-flag groups. The `0x8L` group runs once for constant wiring. It sets the click listener on `mboundView4` and `panelSendmsgButton` and gives them their icons (`ic_im_phone`, `ic_im_msg`) and labels ("打电话", "发短信"). It also hooks callbacks 22, 23 and 24 to the bottom card's call, action and message slots, enables call and message on that card, and puts callback 19 on the top card. The `0xaL` group pushes `navigationText`, `pointLabel` and `pointIcon` into the cards, and `0xbL` pushes `pointName`. Every one of these goes through static methods on `IconTextView`, `OrderBottomCardView` and `OrderTopCardView`, called here `setIconRes`, `setLabel`, `setCallClickListener`, `setPointName` and so on.

The problem is that each order screen's binding class names the same bottom-card operations differently. The navi-end screen uses `bindShowActions`, `bindPrimaryClick` and `bindActionText`, while the waiting-for-passenger screen uses `bindFirstClick`, `bindThirdVisible` and `bindButtonText`. A view class can't expose all of these as one adapter, so the calls have to converge on a single vocabulary. I'm aligning every screen on the set that describes what each slot actually does. For the bottom card that is `setCallPhoneClick`, `setCallPhoneVisibility`, `setSendSmsClick`, `setSendSmsVisibility`, `setRightNaveClick` and `setTextItem`. For the icon button it is `setIconImageViewSrc` and `setTextValue`. For the top card it is `bindNaviClick`, `bindItemText`, `bindItemTextIcon` and `bindOriginText`. Whether each of these exists with a matching signature on the view classes still needs a look as I go.

I'm renaming the call sites rather than adding alias adapters under the old names. Aliases would keep several names per operation alive, and generated binding code shouldn't drift from the view API. I'm also not touching the dirty-flag masks or the order of the calls. Each call keeps its receiver view and argument, so only the adapter it resolves to changes.

The risky part is the slot mapping, because the old names were positional or vague. Here callback 22 was the call slot, so it goes to `setCallPhoneClick`. Callback 23 was the action slot, which is the right-hand navigation button, so it goes to `setRightNaveClick`. Callback 24 was the message slot and goes to `setSendSmsClick`. The waiting-for-passenger screen follows the same pattern with callPhone, toOrderDetails and sendMessage, but its callback numbering differs, so I have to map by meaning and not by index. Both enable flags here are the literal `true`, and they now land on the visibility adapters. The navi-end screen passes a boxed `Boolean.TRUE` into the same call-visibility adapter, so that adapter probably needs to accept a boxed or primitive boolean without trouble. `pointName` still updates on `0xbL` and the other three values on `0xaL`.

Other pieces move with this. The abstract `FragmentMapOrderReceivedBinding` declares `panelSendmsgButton` as an `IconTextLeftViewVery`, so the `IconTextView` static adapters need to accept that type. The `OrderReceivedFragment.ReceivedPresenter` methods behind the callbacks should stay the same. The other order bindings need the same renaming so the whole module agrees on one set of names.

For testing, the key check is that the module compiles with every binding class resolving its adapters. Beyond that, a UI test on the order-received screen should confirm the phone and SMS buttons show their icons and the labels "打电话" and "发短信". It should also check that tapping the bottom card's call, SMS and navigation slots reaches the matching presenter methods. Finally, changing the order info should refresh the origin name, item text and icon on the top card and the navigation text on the bottom card.